Setting the colour bar's progress before the view is laid out has no visible effect: the bar stays empty until progress is set again. After a resize, the fill stays at the old pixel position. The fill should always match the last progress for the current size.

Right now setProgress turns the fraction into progressX from the last measured viewWidth and viewHeight, and builds the progressPaint gradient from those values. onMeasure rebuilds the background shader and calls initBounds, but it never recomputes progressX or the progress gradient. So a progress set before the first measure maps to a stale or zero position, and a new size keeps the old pixels. The progress field already holds the fraction, so I only need to call setProgress(progress) at the end of onMeasure, after initBounds. I could compute progressX in onDraw instead, but that would allocate a LinearGradient every frame. Reusing setProgress keeps one code path.

The stored value always passes the 0..1 guard, because out-of-range values are never stored. ColorRangeBar and DragRangeBar have the same flaw and need the same fix. DragRangeBar also has to keep its thumb position as a fraction. A test should call setProgress(0.5) before a 300×40 measure and expect progressX to be 150, then remeasure at a new width and check that the fill follows.